The gift selection screen no longer builds. It still uses the old logging helper and its TAG field, and it calls the confirmation dialog's title setter in the old way. It also refers to dialog listeners and a gift list adapter that are not defined anywhere.

I want the screen to compile against the current helpers and to behave as intended:
- Cancelling closes the screen.
- Confirming a short selection returns the result.
- Picking too many shows a notice that simply closes.
- Each gift row shows its name, image and check state, and a tap toggles the selection and updates the count.

This activity lets the user pick free gifts for a promotion. `showCancelDialog` builds a `KfjsqCommonDlg` and wires its confirm button to `new CancelSureListener(this)`. The selection check compares `selectedCount` with `maxFreebie`. Exactly that many finishes directly. Fewer wires the dialog to `new LessSelectListener(this)`. More wires it to `new MoreSelectListener(this, dlg)`. None of these listener classes is defined in the file, so the file cannot compile. The list setup probably also relies on an adapter for `CartGoods` that is missing, and I should confirm where the activity constructs it. On top of that, the file still imports `LogUtil` and logs with `TAG`. Other screens have already moved to `Logger.log(className, …)`, and it looks like the base activity now provides `className`.

I will define the missing pieces as static nested classes in this activity rather than rewrite the call sites as anonymous classes. The call sites already use these names and argument lists, so matching them keeps the existing control flow untouched. Each listener implements `KfjsqCommonDlg.onSureClickListener`, and the cancel and short-selection listeners hold the activity explicitly.

`CancelSureListener.onSure` calls `finish()`. `LessSelectListener.onSure` calls `finishWithResult()`, so a confirmed short selection is returned the same way an exact one is. `MoreSelectListener` only needs to dismiss the dialog so the user can pick again. It still accepts the activity in its constructor because the call site passes it, but it keeps only the dialog.

The title setter on `KfjsqCommonDlg` now takes a second boolean. I pass `false` at all three call sites: cancel, too few, and too many. I am assuming that keeps the plain title these strings had before. What the flag does exactly still needs a look in the dialog class.

The adapter extends the zhy `CommonAdapter<CartGoods>`. Its `convert` does four things:
- It sets `id_tv_gift_name` from `getName()`.
- It shows `check_box_checked` or `check_box_normal` on `id_iv_gift_check` according to `isSelected()`.
- It loads `getImageUrl()` into `id_iv_gift_icon` through Glide.
- It sets a row click that flips `setSelected`, calls `notifyDataSetChanged`, and then calls `activity.updateSelectedCount()`.

I wrap the Glide call in a try/catch, so a failed image load does not take the whole row down. The likely case is a load started after the activity is going away. That depends on `updateSelectedCount` being callable from the nested class, and I need to check that it exists with suitable visibility. The same applies to `finishWithResult`. These layout ids and drawables must also exist in the item layout and resources, and I still need to check them.

There are a few edge cases to handle:
- The adapter calls `notifyDataSetChanged` before `updateSelectedCount`. That way the check icon redraws even if updating the count text touches other views.
- A selection count of exactly `maxFreebie` must still bypass every dialog.
- The "too many" dialog has only a confirm button and must leave the screen open after dismissal.
- Selection state lives on the `CartGoods` objects themselves. If the user re-picks after the notice, the flags they changed stay as they are.

A test should pin down the following:
- With fewer than `maxFreebie` gifts selected, confirming finishes with a result.
- With more, confirming dismisses the dialog and the activity stays.
- With exactly `maxFreebie`, the screen finishes with no dialog.
- Confirming the cancel dialog finishes the activity.
- Tapping a row toggles its check icon and changes the selected count by one each time.